On the consonant learning screen, audio focus handling breaks once the play button has been used. After the play button is pressed, a focus change from another app (a call, or a music app starting) can crash the screen. Pressing the play button after a refused row click or after leaving and returning to the screen can also crash it. When the play-button clip finishes, the screen keeps holding audio focus, so other apps stay paused or quiet. A lasting focus loss should stop the clip that is actually playing and give focus back. The play button should do nothing when there is no clip to play.

The screen has two players. mediaPlayer holds the clip from a row click, and secondPlayer holds the clip the play button plays. The play button calls releaseMediaPlayer, which nulls mediaPlayer, and then asks for focus again with the same mOnAudioFocusChangeListener. That listener only ever uses mediaPlayer. So any focus change after the play button is pressed dereferences null. On AUDIOFOCUS_LOSS it calls mediaPlayer.release() directly, which leaves the field pointing at a dead player and keeps focus. mCompletionListener is also attached to secondPlayer, but it only calls releaseMediaPlayer. By then mediaPlayer is already null, so focus is probably never abandoned after the second clip ends. Finally, the play button assumes secondPlayer is non-null, but it is null after a refused row click or after onStop.

I'll make the listener choose its target: mediaPlayer when it is non-null, otherwise secondPlayer. Pause, seek and start then act on whichever clip owns the focus. On a lasting loss I'll go through the proper release path for that player rather than calling release() directly. That means releaseMediaPlayer for mediaPlayer, and for secondPlayer the matching release helper. I still need to check that this helper nulls the field and abandons focus. I'd rather not have the completion listener release secondPlayer, because the play button is meant to replay it. So the listener only abandons focus explicitly. If focus was already given up in releaseMediaPlayer, abandoning it again should be harmless. The play button gets an early return when secondPlayer is null.

The same pattern of a bare release() on focus loss, missing focus return on completion, and null clip fields shows up in the vowel, days, colors and tracing screens, so those need matching fixes. Tests should check these cases. A focus loss or gain after the play button does not crash, and it affects secondPlayer. Pressing play after onStop, or after a refused row click, does nothing. Focus is abandoned when either clip completes. After a lasting loss, a new row click still plays normally.